Our Robolectric tests each set up Picasso's content provider by hand, copying what Android does at startup from the manifest. That boilerplate is repeated across the test helpers. The tests should depend on the normal application startup to make Picasso usable, with no per-test provider setup.

Right now the join helper starts a `LoyaltyBackend`, points `BackendSettings.rootUrl` at it, and signs in anonymously. It then calls `Robolectric.setupContentProvider(PicassoProvider.class)`, with a comment saying this mimics what Android does with the provider the manifest declares. `HomeRun`, `StampCardsTest` and `EventBusTest` each make the same call in their own way. `StampCardsTest` also passes an explicit authority string and does the call first rather than last. My understanding is that the Robolectric setup in use probably creates manifest providers itself when it builds the application. If so, these calls are at best redundant and may register a second `PicassoProvider`. I still need to confirm that in the project's Robolectric and manifest configuration.

I am taking the calls out of every test helper rather than centralising them in one shared helper. Keeping a single copy would still duplicate startup behaviour and keep the authority string in sync by hand. In this helper the `PicassoProvider` and `Robolectric` imports become unused, while `RuntimeEnvironment` stays. The test that matters is that screens loading images through Picasso, such as the join flow, Home and the stamp cards, still work without any manual provider setup. In particular, Picasso must not fail for lack of a context.